DCClient still casts values from poolMap and tcpPoolMap to TCPClientPool and TCPClientHash by hand, even though the lookups return those types already. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behavior, matching the same cleanup elsewhere in the project.

When DCClient sets up its pools, it looks up a TCPClientPool in poolMap using a key built from ip, port, backip and backport. It casts the result to TCPClientPool. Then it calls putPool on tcpPoolMap.get(poolName), wrapped in a cast to TCPClientHash. Both maps are probably declared with generic value types already. If so, the casts do nothing at runtime and only produce redundant-cast warnings. The same cleanup is happening in TCPClientHash, DCCIConf, XMLUtility and HibernateSessionFactory, where the values now come from typed iterators, maps, node lists and thread-locals.

I am only removing the casts. I am not restructuring the lookup or the null check. First I need to confirm the declarations of poolMap and tcpPoolMap. If either one is a raw Map, dropping the cast breaks compilation, and I would have to add type parameters there instead. Behavior, including creating a pool when the lookup returns null, stays the same. A clean compile, plus the existing pool setup tests, should be enough to check it.